The Session message class does not compile, so nothing that depends on it builds, and we cannot add a round-trip test for AgentTrace with nested sessions. It refers to the protobuf runtime's nested types (the parser, the visitor, the method enum, the list type) by dollar-sign names that javac does not resolve. Its request methods also take a builder type that does not match what callers pass. SessionBuilder hands over a RequestRecord.Builder. Session must compile, accept that builder for its request-list operations, and behave exactly as it does today.

Session extends q<Session, SessionBuilder> and keeps two repeated fields, traceRecords and requests, both created with af(). Its one dispatch method, a, switches on a method kind and covers building, visiting and parsing. The source names the runtime's nested types as q$b, q$j, q$k, q$m and s$j, both in imports and at their uses. In Java source a nested type is written with a dot. The dollar form is probably only a binary name, so these imports fail to resolve and the file stops compiling.

The second problem is the builder type on the request methods. setRequest(int, …), both private addRequest overloads and the static addRequest(Session, …) all take a RequestRecordBuilder. SessionBuilder.setRequest takes a RequestRecord.Builder and calls Session.addRequest(a_3, value). If the parameter type is wrong, that call cannot compile, even after the imports are fixed. Each of these methods only calls W() on the builder and stores the result, so only the declared type needs to change.

There are two possible fixes. I could add top-level aliases or a separate RequestRecordBuilder class, or I could write the types the way the language expects. I will write them properly: import s next to q, and use q.b, q.j, q.k, q.m and s.j. The visitor comparison becomes visitor == q.j.a, which still compares against the same static instance. The merge behaviour is unchanged: bitField0 is ORed in only for that visitor and kept for every other one. The parser is still created lazily with double-checked locking on Session.class, now as new q.b<>(DEFAULT_INSTANCE). An extra builder class would only add a second name for the same concept, and other code would still need to learn which name to use.

The change carries some quirks with it, so I will state them exactly. The setRequest(int, …) overload has no null check: a null builder throws NullPointerException at W(), after ensureRequestsIsMutable has run but before anything is stored. The index-based addRequest can insert at index equal to the list size, which appends. None of this changes, because only the declared parameter type moves. The static initializer order stays as it is, with DEFAULT_INSTANCE assigned before anything reads it. The VISIT rule stays too: 0 or "" in the other message means the field is absent.

Other code has to agree with this. SessionBuilder should call the static helpers on Session, such as Session.setSize(a_3, …), Session.addRequest and Session.addTraceRecord, instead of instance methods that may not exist. Its doc comments should name the method that is actually called. TraceRecord needs its own message class with static setters. Other message classes in the package probably use the same dollar-sign references and need the same fix, which I still need to check.

A test should build an AgentTrace with a Session that holds one trace record and one request, serialize it, and parse it back. It should check size and label on the session, the trace record's name and url, and the request's port. It should also check that the re-serialized bytes equal the original bytes, so the list fields and bit field are shown to survive the parse and write path unchanged.